When you add a sticker to an event, you open the sticker picker and tap one of your packs. The pack's stickers then show at four per row. Each one is large, so only a few rows fit on screen and you have to scroll a lot to look through a pack. The grid should fit five stickers per row, with the spacing kept as it is and the width still following the current list width. There should also be a check that goes through the real event flow and confirms that five stickers fit across the grid.

In StickerDialog the sticker grid's layout manager overrides checkLayoutParams. On every check it sets each item's width to the list width, less six margins, divided by four, and then returns true. The accompanying comment gives a worked example: a 1000px list with a 16px margin gives (1000 - 96) / 4 = 226px. The four is hard-coded in that one expression, and that is the only reason the rows hold four stickers. The count of six margins looks like it is meant to leave room for the gaps around five items, since five items need six gaps. It is unclear how the spacing is applied elsewhere, so that still needs a look, but I plan to leave the margin term alone.

The smallest correct fix is to change the divisor to five and update the worked example to (1000 - 96) / 5 = 180px. Both the sizing and the explanation then stay in one place. I could switch to a GridLayoutManager with a span count instead, but that would replace sizing that already tracks the width on every check. It would also risk changing how the margins are laid out. Integer division rounds down, so five items plus the gaps never exceed the list width. On a very narrow list the result could reach zero or go negative, but that was already true with four.

The existing EventStickerPickerTest opens the picker from EventActivity and checks the pack row's name. I'll add a second test that follows the same path. It seeds userStickers with a non-combo pack that has a name, clears recentStickers, opens the event editor and then the picker, and taps the first pack's llContainer. It then waits for the first sticker in recyclerView and asserts that the sticker's width is positive and that five times that width fits within the grid width. With a divisor of four, five stickers would overflow the grid, so this assertion catches the old sizing. The failure message includes both widths, which helps with diagnosis.